The adapter that reads the player-centric leaderboard node has names that do not say what it holds. It produces and consumes a type called OnLeaderboardEntries5, and it wraps a fragment typed OnLeaderboardEntries4. Numbered names like these are hard to tell apart and say nothing about the data. Other adapters in the package are being given descriptive model names at the same time. This adapter should line up with those renamed models in its type, its fragment field and its imports, and its JSON handling should stay exactly as it is today.

Right now TypedFragmentNodeAdapter is an Adapter<OnLeaderboardEntries5>. In fromJson it loops over RESPONSE_NAMES to pick up __typename, then calls reader.rewind() because that loop has already consumed the object. It then checks possibleTypes against the typename, and only when that check passes does it let ResultAdapter parse the nested OnLeaderboardEntries4 fragment. If the type does not match, the fragment stays null. toJson writes the type name and, only when the fragment is non-null, hands off to ResultAdapter.

The models in app.ngp and app.adapters2 are being renamed to PlayerCentricEntries and LeaderboardEntries, and the wrapper's property becomes leaderboardEntries. This adapter has to follow that rename or it will not compile. So the generic parameter changes, along with both method signatures, the constructor call and its named argument, and the null check and access in toJson. The local variable _onLeaderboardEntries could keep its name, since it is private to the function. I'll leave it so the change stays small, even though it no longer matches the field. The comment about a non-matching type still mentions onLeaderboardEntries, which is slightly stale. I could touch that wording too.

I could also rename the adapter object itself, since its name is just as vague. But other code probably refers to TypedFragmentNodeAdapter by name, and I would need to check those call sites first. I'll keep the object name and only realign it with the model types. That matches what the sibling adapters are doing: they keep their object names and swap the model type.

None of the behaviour changes. The rewind still happens, and the possibleTypes gate still returns null for a non-matching type. The string lookups 6093 and 7467 stay the same, and nothing is written for a null fragment. A test should confirm a round trip. With a matching typename, the result should have leaderboardEntries filled in. With a mismatched typename, leaderboardEntries should be null, and toJson should then write only the typename. I still need to check every other caller that builds or reads the old OnLeaderboardEntries5 and its onLeaderboardEntries property.